The app funnels its JSON work through an in-house wrapper class, JsonParser, instead of the standard Gson library. EditShipDialog, the bean classes' toClone methods and other callers depend on this extra layer. We want these callers to use Gson directly. The serialize and parse behaviour, including the JSON round-trip cloning, must stay as it is. That way there is one less project-specific type to maintain and understand.

Today EditShipDialog keeps a JsonParser field named jsonHelper. It builds that field when it restores the waiting model and calls fromJson with WaitForModel.class. It also passes the field into saveShipment. Every call site I'm touching, here and elsewhere, uses only two methods: toJson and fromJson with a Class argument. The many toClone methods (CompanyBean, ShipDetailBean, OrderDetailInfoExp, YundanBean, RowsBean and others) do a toJson followed by a fromJson. SendTipInputDialog serializes a word list into preferences. Gson offers exactly those two methods with the same signatures. So the change is to swap the import, the declared type and the constructor, with no logic changes. I prefer that to keeping the wrapper and adding Gson beneath it, because the wrapper adds nothing at these sites. I still need to check how JsonParser is configured. If it sets a field naming policy, null serialization or type adapters, a plain new Gson() would change the output. Stored preference strings and cloned beans could then decode differently.

Several Javadoc comments on toClone still mention JsonParser. Those should be updated, and the remaining files need the same swap before the wrapper can be removed. A test should pin down two things. Each toClone should give back an equal but independent object. The saved cache-word JSON should still load after the switch.